The AutoOrderModel factory still declares its repository manager dependency as RepositoryManager, while the AutoOrderModel constructor and the injection graph around it probably expect the type com.jess.arms.d.k_2. This mismatch likely stops the factory from building or wiring the model. The factory should accept and pass through the same repository manager type as the model and its sibling model factories, so that AutoOrderModel injection works again.

Today AutoOrderModel_Factory stores a Provider of RepositoryManager. Its constructor and static create take that provider, and newInstance takes a RepositoryManager and hands it straight to new AutoOrderModel. The Gson and Application providers sit beside it and are only assigned in the constructor. The model constructor probably now takes com.jess.arms.d.k_2. The name is unclear, but it is the type the sibling factories are moving to: AwaitModel, CollectedModel and AwaitsPagerModel move from RepositoryManager, and TwoModel, ThreeModel and SubscribeModel move from IRepositoryManager. So the old declaration no longer lines up with the constructor.

I'll change only the repository manager type, in the field, the constructor, create and newInstance. I'll leave the Gson and Application providers and the body of newInstance as they are. I'll write the fully qualified com.jess.arms.d.k_2 inline, as the sibling factories do, rather than adding an import. That keeps all these factories consistent. The old RepositoryManager import may be left unused, and that still needs a look. Other factories that are not yet updated also need checking. A test should pin down that create accepts a Provider of k_2 and that newInstance returns an AutoOrderModel built with exactly the manager it was given.